In the perpetual calendar month view, a day that has a festival or scheme sometimes draws its date, lunar text and festival name in white after a chosen plain day is painted before it. The text is then unreadable. Festival days should always draw in the normal dark grey, whichever day is chosen.

In the hasScheme branch of the month view's drawing code, the colours of mSchemeTextPaint, festivalPaint and mSchemeLunarTextPaint are set only when the cell's date equals the stored "choose_day" preference. When there is no stored value, that comparison defaults to today's date. The paints are shared across cells. A selected plain cell can leave white on them, and the next scheme cell that is not the chosen day then inherits that white. The fix is an else path that sets all three paints to the same dark grey, so the branch never depends on what the previous cell left.

Both paths now set identical colours. I keep the condition instead of collapsing it so that each case stays explicit if they diverge later. A test should draw a chosen plain cell followed by an unchosen scheme cell and check that the scheme paints are dark grey.